Auto start-up without the overlay permission only works on Android 9. On Android 8 and older, the start-up switch shows as off and unlocking never launches the app unless overlay permission is granted. These versions need no such permission, so auto start-up should work there too.

Two places exempt the device from the overlay check with `Build.VERSION.SDK_INT == 28`: the switch state in `AppSetting` and the `ACTION_USER_PRESENT` receiver in `AutoLaunchService`. The exemption exists because launching an activity from the background is only restricted after 28. An equality test leaves every earlier release depending on `Settings.canDrawOverlays`, which is wrong for them. Making both checks `<= 28` fixes this in both places. Keeping them identical matters, or the switch could show on while the receiver refuses to launch. `canDrawOverlays` is still evaluated first, so I should confirm the minimum SDK keeps that call valid.

While here, `onDestroy` should call `stopWatchingMode` with `onOpChangedListener` when `appOpsManager` is non-null. This probably keeps the fragment from staying registered after it is gone. The test should force `SDK_INT` to 27 with overlays denied, turn the switch on, run the service in the background, and assert that an unlock launches `MainActivity`.